The cart's payment button behaves the same for everyone. It always opens the stored-payment-method selection, even for a guest who has no stored methods and has to choose a payment type instead. Its label never shows which method or type the purchase will use. A signed-in customer with no payment method gets no message. The cart should show a signed-in customer's chosen or preferred method and a guest's chosen payment type, and send each to the right selection screen. The traveller's badge should still open the personalisation with the right traveller. That way people can see and change how they pay before buying.

Today the fragment makes all the navigation decisions itself. The badge click navigates to the personalisation with `personalizationData()`, which is `refreshTrigger.value ?: customer.value`. The payment button navigates to the payment-method selection, passing `getManuallySelectedPaymentId()` when there is one. The view model knows nothing about guests or payment types. So the button cannot tell the two kinds of user apart, and the screen has nothing to show on it.

The decision depends on who the user is, so I want it in `CartViewModel`. The fragment is then left to render what comes out. The view model gets the payment use cases, `PurchaseUiExternalNavIds` for the destinations outside the purchase screens, and `currentUser`.

Navigation comes out as `Event<NavigationEvent>` on a shared flow, and messages come out as an `Event<CartMessage>` in a state flow. That means a rotation does not replay either of them. One thing still needs a look: a shared flow without replay drops what is emitted while nobody collects, so an event fired while the screen is stopped is probably lost.

`onSelectDifferentPaymentMethod` and `navigateToPersonalData` run the logic in a coroutine, because it needs `currentUser()` and the latest payment state.

For the label I build `selectedPaymentOption` on `authenticated.filterNotNull()`, so nothing is shown until the login state is known.

A signed-in customer goes through `emailState`. It flat-maps `manuallySelectedPaymentMethod` through `paymentOptionByIdUseCase`, which probably falls back to the preferred method when nothing was picked. Its collector step gets the chance to report a missing method, for example as `NoPaymentMethodMessage`. The result is wrapped as a `PaymentSelection` that is not fixed.

A guest goes through `paymentTypesState` and `selectedPaymentType`, both read from the unregistered payment-type list. A type whose category is `OTHER` is marked unavailable. An id that the list does not offer resolves to null rather than to an error. `mapData` carries Loading and Error through unchanged, so a failing use case shows up as a resource error and does not throw in the flow.

The personalisation fallback needs care. I am moving the customer's data into a public `PersonalDataHolder`, so the continuation can read it. `personalizationData` then becomes a plain `StateFlow` over `refreshTrigger`, with no fallback of its own. That makes the navigation continuation responsible for `refreshTrigger` first and `customer` second. If it dropped that, the badge would open an empty form for a customer who has not been personalised yet.

The new `PurchaseAction` cases, `Proceed(noPaymentType)` and `SelectPaymentType(animate)`, let the buy path stop a guest who has not chosen a type.

A few other places have to follow. The view model's factory or DI has to supply the seven new constructor arguments. The fragment drops its direct `navigate` calls and collects `navigationFlow`, `selectedPaymentOption` and `messenger`. It pops the back stack first when `popBackStack` is set, and disables the button when the option is not changeable. The continuation classes and the combiner and collector helpers have to exist alongside the view model.

Tests should cover the following:
- A guest's button opens the payment-type selection, and a signed-in customer's opens the method list with the selected id.
- The label shows the manually selected method over the preferred one.
- A guest's label stays at the default until a type is chosen.
- An unknown type id yields no selection.
- A signed-in customer with no method gets exactly one message.
- The badge passes the personalised traveller if there is one, else the customer's data.